When the Vol page is opened while the speaker is in line-in mode, the bass and treble knobs should be locked from the start. If the page is marked visible before its view exists, it can crash or come up with the knobs usable. Line-in has to be honoured however the pager creates the page.

VolFragment's updateAuxState reads the device info and, when deviceFun is 0x03, bans the treble and bass RotatingViews. Any other mode unbans them. It reaches the knobs through view!!. A pager can call setUserVisibleHint(true) on its current page before that page's view is created. If that visibility path calls updateAuxState, the view!! would throw. Nothing in onActivityCreated sets the ban state later, so the first layout may never reflect line-in. I'll make updateAuxState return without changes while view is null, as it already does when deviceInfo is null. I'll also call it from onActivityCreated next to updateVolState. That way the state is applied once the view exists, and I don't have to hold a pending flag across the lifecycle. The doc comment needs to mention the view-null case.

For the test in VolPageTest, I'll switch to line-in with ibtn_home_linein. Then I'll create a fresh VolFragment, set its user-visible hint before any view exists, add it with commitNow, and assert that rotation_eq_bass reports isBan.